The scan code compares Build.VERSION.SDK_INT against a bare 21 when it chooses between the Lollipop ScanCallback path and the older LeScanCallback path. Readers have to know that 21 means Lollipop. The checks should say which API level they mean, and scan behaviour must not change.

In BleScanCallback.onCreate, the ScanCallback is only built when SDK_INT is at least 21. Inside onScanResult, the worker thread checks the same condition again before it reads the device, RSSI and scan record bytes from the ScanResult. BleDevicesScanner.startScan and stopScan use the same literal to pick getBluetoothLeScanner() or the deprecated startLeScan/stopLeScan. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21. Using it keeps the comparisons exactly the same and also matches what lint's API checks expect. I'll replace the literal at all four sites so that the two files cannot drift apart.

This is purely a readability cleanup and has no runtime effect. The inner check in run() is redundant with the outer one, but I'm leaving it where it is to keep the scope narrow. A test should confirm that the scanner still takes the LeScanner path at API 21 and above and the legacy path below 21. Robolectric @Config sdk settings can probably cover both sides of that boundary.